The category screen destination still runs on the old in-house navigation helpers: its own direction type, a custom nullable-argument codec, hand-written nav types for the source and layout tab, a class-keyed result recipient, and a transition key. The dialog, image-processing and carousel destinations are moving to the compose-destinations APIs, and the category screen needs to move with them. Otherwise two navigation stacks stay in use and the old helpers cannot be deleted. Routes, argument parsing, the subscription result and the slide transition must keep behaving exactly as they do now.

Today CategoryScreenDestination implements NavDestination and builds a RouteDirection through directionOf. The source goes through CategoryScreenNameNavType.codec and then encodeForRoute. The layout tab goes through LayoutTabNavType.toRouteValue. The two nullable strings go through NullableBundleNavType.encodeNullableArg. In argsFrom, each argument is read back through fromBundle on those same types, and a missing mandatory value throws. Content runs inside ComposeScope and calls PlayerScreen with a coordinator, a result sender built by rememberResultRecipient from class objects, and a null externalNavStack. The transition is exposed as destinationKey of type NavTypes.

The need is consistency. The neighbouring destinations are switching to compose-destinations: Direction, encodeForRoute with serializer.toRouteString, safeGet followed by a cast, resultRecipient / resultBackNavigator, DestinationScope, and a style of type DestinationStyle. While this file stays on the old helpers, the old helpers have to stay too.

I will follow the same shape as the sibling destinations rather than wrapping the old helpers behind adapters. An adapter would keep the old codec alive, and the point is to retire it. So the class becomes a NavDestination2 with style = SlideNavTransitions. The source and layout tab use CollectionStartSourceArgType and LayoutTabArgType. The booleans and strings use DestinationsBooleanNavType and DestinationsStringNavType. The result comes from resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(). The navigator becomes a NavControllerScope built from navController and navBackStackEntry, as the carousel and image-processing destinations do.

The route template and the order of the placeholders stay untouched, because otherwise arguments would be read under the wrong names. Inside Content, the AnimatedVisibilityScope cast stays and still throws ClassCastException if the scope is not one. The comment about encodeNullableArg will be stale once the strings go through serializeValue, so I should reword it.

Edge cases need care. safeGet probably returns an untyped value, so I cast to CollectionStartSource? and LayoutTab?. The elvis throw must still fire on absence and must not surface as a cast failure. I need to confirm that DestinationsStringNavType.serializeValue encodes null in a way its parser reads back as null and not as the literal string "null". The carousel code uses "%02null%03" for null, which is probably the same convention. isFromSimilarContent keeps a nullable boolean type, and argsFrom still throws when it is absent. A source containing '/' or '?' must still be URL-encoded so it cannot split the path segment.

Other code moves with this. PlayerScreen becomes an extension on AnimatedVisibilityScope taking navigator and subscriptionResultRecipient, and it drops the external nav stack parameter, so its definition and any other callers need updating. Callers of buildRoute that expect RouteDirection must accept Direction. The result sender now keys on SubscriptionScreenDestination rather than SubscriptionDestination, so I need to check that the subscription screen sends its result from that destination.

A test should pin down a round trip: buildRoute on CategoryNavArgs with a source containing reserved characters, then argsFrom on the parsed bundle, returns equal args. It should also cover null and empty searchQuery and processingResultId and confirm they stay distinct, and check that a missing source, isFromSimilarContent or layoutTab throws the same RuntimeException messages.